The history record entity still depends on the Kotlin runtime's internal helper class for its equals check, and its toString and hashCode are long hand-written chains that are tedious to extend: the class's own note says every one of its 41 fields must be added to equals, hashCode and toString. We want this class, like the other classes being cleaned up now, to stop relying on Kotlin internals and to use shared project helpers instead. Equality, hash values and the text produced by toString must stay exactly as they are today.

Today the entity's equals compares every field except updatedAtMs with Intrinsics.areEqual from kotlin.jvm.internal, and compares the primitive updatedAtMs with ==. hashCode starts from storageKey.hashCode() times 31. It then folds in the fifteen string-like fields from vin to sourceIdsJson with the pattern (hash + field.hashCode()) * 31. The boxed fields after that are null-guarded so that a null adds 0. toString builds one long StringBuilder chain of labels and values and ends by appending updatedAtMs and a closing parenthesis.

The need is mainly to get rid of the dependency. That internal class is the only import the file has. Other classes are losing their Kotlin runtime helpers too: the push receiver and the discovery controller move from Intrinsics.areEqual to ObjectsUtil.areEqual, and the history database moves to CloseableUtils and StringBlankChecks. While I am in this file, I also want to shorten the repetitive parts of toString and hashCode with a small helper, HashAndBuildHelper. Then adding a field means one more call, not another hand-copied pattern.

For equals I switch each field comparison to ObjectsUtil.equal and keep updatedAtMs on ==. The other files call ObjectsUtil.areEqual, so I still need to check that ObjectsUtil really offers equal, or else use one name across the project. The helper has to keep what Intrinsics.areEqual does for objects. That means two nulls count as equal, a null and a non-null do not, and anything else goes through equals(), not reference identity. This matters for the boxed numeric fields. If the helper compared references, two equal boxed Doubles or Longs from separate places would stop being equal. Using equals() also keeps the current handling of Doubles, where NaN equals NaN and 0.0 differs from -0.0.

For hashCode, HashAndBuildHelper.combine(hash, 31, value) must return (hash + value.hashCode()) * 31 exactly, so every entity hashes to the same value as before. Those fifteen fields are dereferenced directly today, so they are expected to be non-null. If combine maps null to 0, it only adds tolerance where the current code would throw. I leave storageKey and the null-guarded boxed terms alone, since they already read clearly.

For toString, startBuilder takes the opening label, a value, a label, a value and the next label. appendPair appends a value, a label, a value and the next label. Together they have to produce the same sequence the chain produces now, in declaration order and with the same labels. finish takes updatedAtMs, the closing text and the builder, in that order. It must append the long and then ")" and return the string. That argument order is unusual, so I will check it against the helper's signature. The long middle run for the boxed fields stays as it is. Null still prints as "null" there, and I keep the comment that says so. The comment in equals has to name the new helper.

A test should build two entities with the same field values, using separately boxed numbers, some nulls and a NaN Double. It should assert that they are equal and have equal hashes. Changing any single field, including updatedAtMs, should break equality. Another test should pin the exact toString output against a known expected string, and pin hashCode against the value the current formula gives, so neither drifts.